RemoveBackgroundViewModel still refers to the old API type IxveLioApi and extends BaseEditorViewModel. The project is moving to PhotoApi and the shared BaseViewModel. This screen's view model needs to move over too, so it builds against the same base and API as the other editor screens.

Right now RemoveBackgroundViewModel imports app.network.auth.IxveLioApi and extends app.remove.base.BaseEditorViewModel, passing context, call, bitmapHandler and subscriptionRepository to it. The sibling RemoveBackgroundEditorViewModel is moving to base.BaseViewModel, which EditorViewModel already uses, with PhotoApi imported under the alias IxveLioApi. This class should follow the same pattern so both remove-background view models share one base. The alias keeps the constructor parameter type name IxveLioApi unchanged, which means callers and DI wiring probably need no edits. BaseViewModel's constructor takes the same four arguments, so the super call only changes its class name.

BaseViewModel now exposes context, call, bitmapHandler and subscriptionRepository as @JvmField vals. I still need to check that nothing in this class redeclares or overrides those names, and that any BaseEditorViewModel members it relied on exist in BaseViewModel. Any Java callers of getters also need a check. A compile of this module plus a quick smoke test of the remove-background screen should confirm it.